The themed Swing delegates take their colours from a shared palette class whose members have meaningless one- or two-letter names: the class is `c`, the fields are `e`, `f`, `d_3`, `b_3` and so on, and the methods are `a()`, `f()` and `g()`. Reading the scroll bar, slider, button and tab delegates, or their tests, gives no hint of which colour is the track, the thumb or the disabled text. Even the comments have to say "c.b_3" or "c.a()". The palette should be renamed so each colour is clear at the point of use. Rendering must not change.

Today `ThemedScrollBarUI` paints everything from `c`. It sets the thumb, its dark and light shadows, and the rollover highlight from `c.e` and `c.f`. The track, the track highlight, the invisible arrow buttons' background and `paintTrack` all use `c.d_3`. `paintThumb` picks `c.f` or `c.e` depending on `isThumbRollover()`. The only meaning sits in the javadoc on the palette fields: thumb, thumb under the mouse, scroll bar track. Anyone editing the delegate has to cross-reference that file every time.

I want to rename the class and its members after what they paint rather than add aliases or inline the theme values into each delegate. Aliases would leave two names for every colour. Inlining would scatter `new Theme()` lookups and the hard-coded slider fill colour across delegates. So `c` becomes `DelegatePalette`, with `scrollThumb`, `scrollThumbRollover` and `scrollTrack` for this file. The slider, button and tab colours get similar names, and the methods become `isDark()`, `selectedTab()` and `otherTabs()`. The values stay bound to the same theme fields, so painting is unchanged.

The rename has to reach every user. That means the button, slider and tabbed-pane delegates, the comments that quote the old names, and `ThemedDelegatesTest`. The test keeps the same pixel checks: thumb colour at (7, 20) and track colour at (7, 150) on the scroll bar, fill then track on the slider row, and disabled text on the button. Those checks only need their references updated, and they should still pass untouched otherwise. That confirms the rename is behaviour-neutral. I should also probably search for any other reference to `c` in the package before compiling.